The sticker text fragment in the PIP editor is written against short, opaque member names such as q0(), W0(), v0(), x0(), n(), b(), s1(), t1() and o1(), and it implements MaterialTabs.f_2 and ViewPager.i. That makes its lifecycle and tab/page handling very hard to follow. The PIP fragment and the PIP tab pager adapter are moving to the standard Fragment, ViewPager and MaterialTabs API, so this fragment also needs to use the readable API and the shared display and preference helpers. Its behaviour must not change: keyboard handling, tab switching, pager sizing and the remembered keyboard height.

Today this fragment reaches its host through names whose meaning is unclear from the code. It uses q0() wherever it needs the activity, W0() to find child views, v0() for the argument bundle, x0() for a context, and w0() for the manager it passes into the pager adapter. Its callbacks are a(int), a(int, float, int), b(int), n(int), s1(), t1() and o1(). From what they do, these are clearly the page-scroll-state, page-scrolled, page-selected, tab-selected, pause, resume and destroy-view hooks. They only work while the base classes use the same short names. The neighbouring PipFragment and PipTabPagerAdapter are switching to onPause, setArguments, getSupportFragmentManager, FragmentPagerAdapter and MaterialTabs.CustomTabProvider. So this fragment has to follow, or its overrides stop matching and the adapter wiring breaks.

The fix is to implement MaterialTabs.OnTabSelectedListener and ViewPager.OnPageChangeListener and override their real methods. Each accessor becomes getActivity(), getView(), getArguments(), getContext() or getChildFragmentManager(). The lifecycle hooks become onPause, onResume and onDestroyView, and viewPager.a(this) becomes addOnPageChangeListener. newInstance calls setArguments instead of q(args). One alternative is to keep the short names and wrap them in readable helpers. But the framework only calls the real override names, so renaming the overrides is the only way that keeps callbacks firing once the other files move. The adapter listener hook moves to setPipListener, and I need to check that this matches the adapter's current setter.

The keyboard-height logic uses DimensionUtils.dpToPx and PrefsUtils.getInt/putInt. I am moving these to DisplayUtils.dpToPx and PreferenceUtils.getInt2/putInt2 so the fragment uses the same helpers as the rest of the app. I need to confirm that PreferenceUtils.getInt2 reads the same store with the same default as PrefsUtils.getInt did. Otherwise a previously saved KEY_HEIGHT_KEYBOARD could be lost or misread.

Ordering matters and must be preserved. onResume looks up the android.R.id.content root view and registers the global layout listener before calling super. onPause removes that same listener, so it depends on rootView having been set in onResume. onDestroyView hides the keyboard while textInput still has a window token, then delegates to super. showKeyboard still returns early when getActivity() is null before casting to FunctionActivity. onGlobalLayout also still bails out on a null activity before reading the visible frame. hideKeyboard still does nothing until textInput is bound.

The numbers stay the same. A layout change counts as the keyboard opening only if the difference in the visible frame bottom exceeds 150 dp. The stored height is kept if the new measurement is smaller, and replaced only when a larger one arrives. When no keyboard height is known, pages other than 0 fall back to 3.5/10 of the display height. The collapse branch still requires a nonzero keyboardHeight, an absolute difference equal to it, and the current page being 0. onGlobalLayout writes EXPAND_KEY_NAME into getArguments(), which relies on newInstance always setting a bundle.

A test should pin down several things. Selecting tab or page 0 shows the keyboard and hides the sticker controls. Other pages size the pager from the stored keyboard height, or from the 3.5/10 fallback when none is stored. A larger measured keyboard height is persisted and a smaller one is not. Pausing removes the layout listener that resuming added. Destroying the view hides the soft input. It would also be worth checking that the child fragment manager passed to the adapter is the right one for nested pages.